The welfare page cannot show the average-reward card or the new-user card. Tasks 114 and 116 have nowhere to land in the task helper, so their data is dropped. The gold bonus cards on sale also have no shared place to be held. The page needs these so it can observe them and draw those cards.

GoldTaskHelper keeps one MutableLiveData per task kind and maps a task number to its live data in a when expression. Today that mapping covers 111, 112, 113 and 115, and anything else falls to null. So a 114 or 116 task from the server is probably never published, and the presenter that now wants to observe an average task has nothing to bind to. The bonus card list from getGoldBonusCardList likewise has no holder.

I'll add averageTask and newUserTask beside the existing task fields and put 114 and 116 into the lookup, keeping the numeric order so the mapping stays easy to read. For the bonus cards I'll add a nullable ArrayList of GoldBonusCardPer live data, documented with its source call, and import the type. I'm sticking to the same MutableLiveData pattern the other tasks use rather than a separate cache, so the presenter observes them the same way as everything else. Unknown task numbers still fall through to null. A test should check that 114 and 116 resolve to the new live data and that 113 and 115 are unchanged.